The font field and Typeface names in DashboardAdapter and several activities say "BNazanin", but they actually load BZarBd.ttf. The names mislead anyone reading the code, especially in the contact screen, where both fonts are in use. The names should match the font they load, with no change in appearance.

In DashboardAdapter, mBNazaninFont holds "BZarBd.ttf" and mBNazaninFace is built from it in the constructor and applied to every row's text in getView. So the name promises BNazanin while the font is BZar. The same mismatch is repeated in each activity that sets a page title. In ErtebatSHOActivity it causes real confusion. There a local mBNazaninFont really does load BNazanin.ttf and hides the misnamed field, its face carries a "1" suffix because a local mBNazaninFace already holds the BZar face in that method, and a comment explains the shadowing.

I'll rename the field and Typeface to mBZarFont and mBZarFace wherever the value is BZarBd.ttf. I'm keeping the asset path and file name as they are, so behaviour stays the same. This is only a rename, so I'm not pulling the font loading into a shared helper.

Once the field is renamed, the local in ErtebatSHOActivity no longer shadows anything. It can keep the accurate BNazanin name, the "1" suffix can go, and its comment should drop the part about hiding the field. A test would only need to confirm that the dashboard rows and page titles still render in BZar and that the contact body text and button still use BNazanin.